The FavoriteCursor class, and the other entity cursors in the model package, use cryptic single-letter names where the ObjectBox API has descriptive ones. The factory interface is a_2 and its method is a. The id lookup is g, the write is m, and the native cursor handle is b. Nobody can tell what these do without guessing, and they will not line up with the real ObjectBox classes this code is meant to compile against. The cursors should use the library's own names, with the same persistence behaviour.

FavoriteCursor overrides g and m on Cursor. Its factory implements a_2<Favorite> through a method a(Transaction, long, BoxStore). The write passes a field b into collect313311 as the cursor handle. Going by their bodies, g returns the entity's id through idGetter.a, m writes the Favorite and stores the returned id back on it, and the factory builds a new FavoriteCursor. So these are getId, put and CursorFactory.createCursor. The handle is probably the base-class cursor field, and the getter method is probably getId. The short names are unclear and do not match the io.objectbox types already imported at the top of the file.

I am renaming to the ObjectBox names everywhere rather than adding wrapper methods that keep a, g and m alive. Wrappers would leave the unclear names in place and the overrides would still not match the real base class. The body of put stays as it is. A null contentBody still gets offset 0, so that slot is skipped. contentId and type are written unconditionally, and the id from collect313311 is still set on the entity.

The same rename has to reach the other generated cursors at the same time, or they will no longer compile against a shared base class. These are ActiveHandbook, Friend and Handbook. Beyond the same renames, they also touch internalRequiresPutTarget, internalPutTarget, getRelationTargetCursor, getTargetId, boxStoreForEntities and checkApplyToManyToDb. I still need to check whether any other callers in the project use the old names. A test should put a Favorite with a null contentBody and one with a body. It should check that each gets a non-zero id assigned, and that reading it back keeps the body or its absence.